The For You screen's restart block still stores the screen's third argument as a SnackbarHostState. The ForYouScreen composable now takes a TooltipState in that position, so the stored field and the constructor no longer match what the screen is called with, and the class doc still speaks of a snackbar state. I want the restart block to hold and pass along the same state type the screen declares. Otherwise recomposition cannot re-invoke ForYouScreen with identical arguments, and the code won't line up with the current signature.

ForYouScreenComposable keeps every argument of one ForYouScreen call so the screen can run again on recomposition. It holds both view models, a Snackbar, twelve callbacks and the changed/default flags. The third constructor parameter is typed SnackbarHostState and goes straight into the $snackbarHostState field. The screen now expects a TooltipState there, probably as part of a wider move away from the snackbar host. So this class has to follow, or the re-invocation passes the wrong type.

The least disruptive fix is to change only the type. The import becomes TooltipState, the field type changes, and the constructor parameter type changes. The field and parameter keep the name snackbarHostState. Renaming them would be tidier, but anything that builds this class or reads the field would have to change with it, and I would rather keep this step narrow. The class doc should say "tooltip state" so it stops describing something the class no longer holds. The Snackbar field is a separate argument and stays as it is. The callbacks' positional order, as the constructor comment describes it, must not shift.

Elsewhere, whoever constructs ForYouScreenComposable still needs a look to confirm it now passes a TooltipState. The invoke body should forward the field in the same position. A test should pin down that recomposing the For You screen re-runs it with the same TooltipState instance and the same callbacks, in the same positions.